The card adapters take an integer that the code calls a span count or column count. It is only handed on to click, visibility and "more" listeners so they know which row of cards an item came from. The misleading name makes people think it affects layout. The name should say what the value means, and behaviour should stay exactly the same.

Today CardAdapter stores a constructor value named spanCount. It never uses it for layout. It only passes it to onCardItemClicked from the view holder's onClick, and it appears in the signature of CardItemVisibleListener.onCardItemVisible. The subclasses call it columnCount. WatchlistAdapter, RecentlyWatchedAdapter, ContinueWatchingAdapter and ChannelsGroupAdapter each pass it to the base class. RecentlyWatchedAdapter sends it with onCardItemVisible, and ContinueWatchingAdapter sends it with onContinueWatchingMoreClicked. The value identifies the row the item sits in, so I rename it to row everywhere rather than documenting the old name. While I am in that interface, I also rename the View parameter from item to view, since it shadows the meaning of cardItem.

This is a pure rename, so the values passed along do not change. Kotlin does care about parameter names in two places. Implementations of CardItemVisibleListener and OnContinueWatchingItemClickListener elsewhere should be renamed to match, or they will produce name-mismatch warnings. Any caller using named arguments such as columnCount = or spanCount = will stop compiling, so I still need to search for those. The WatchlistAdapter KDoc gets updated to match. A test should check that the integer given to each adapter's constructor arrives unchanged in onCardItemClicked, onCardItemVisible and the more-button callback, together with the position.